When the copy of a file from the source node to the target node fails partway, the temporary local copy is left behind. Today the temporary data file is removed only after every step succeeds: the fetch from the source node, the chown of the target directory, setting permissions, the copy to the target node, and the final chown. Any exception in between leaves the file in the temporary location. Over repeated or failed runs these files pile up and waste disk space. The temporary file should be removed whether the copy succeeds or fails.

The method first pulls srcFile from sourceNode into tmpDataFilePath through remoteFactory.copyFromNode, with a 10 * 60 timeout. It then computes tgtFileDir from the last '/' in tgtFile and chowns that directory to m_tgtDbOwner. It sets POSIX permissions from filePerms on the local temp file and tries to delete the target file, ignoring any error from that attempt. Next it pushes the temp file with copyFileToNodes using COPY_TIMEOUT, and chowns tgtFile. Only at the very end does it call tmpDataFile.delete(). Each of those steps can throw. That includes the StringIndexOutOfBoundsException that the existing comment warns about when tgtFile has no '/'. If any of them throws, the delete never runs and the temp file is orphaned.

The fix I want is to put the whole sequence, starting with copyFromNode, inside a try and do the delete in a finally. I start the try at copyFromNode rather than after it, because a fetch that fails partway may still have written a partial file at tmpDataFilePath. Deleting in the finally covers that case too. If nothing was written, File.delete() simply returns false, which is harmless.

The delete currently goes through the local tmpDataFile, but that variable is declared midway through the sequence. Once everything is inside a try, it is out of scope in the finally. Hoisting it above the try would work, but building a fresh File from tmpDataFilePath in the finally is simpler and does not depend on how far execution got. That path string is already known before the copy starts, because it is used in the Trace.out call just above.

I keep the inner try/catch around deleteFileOnRemoteNode as it is, so a missing target file is still ignored. Without a catch, the outer try is try/finally only. Exceptions still propagate to callers as before, so the error behaviour seen by callers does not change. Only the cleanup changes. The "Finished deleting the temporary file" trace stays after the block. On the failure path it will not be logged, which is acceptable, since the exception carries the story there. The return value of delete() is still ignored, as it is today.

One thing I should check is whether a caller relies on the temp file surviving a failure, for example for a retry or for diagnostics. The temp file is written again on each attempt, so that seems unlikely, but it still needs a look. Nothing else in the method needs to change. The path construction and the trailing comment about deleteSrcOnCopy are outside this block.

A test should make copyFileToNodes, or chownDir, throw, and then assert that tmpDataFilePath no longer exists and that the exception still reaches the caller. A second case should use a tgtFile with no '/'. It should confirm that the StringIndexOutOfBoundsException still surfaces and that the temp file is removed. A third case should make copyFromNode throw after creating the file and check that it is removed. Finally, the success path should still leave the target in place and no temp file behind.